The JHL POS listener still imports BluetoothDeviceInfo and CardInfo from the device model package. It also reports a matched terminal through the old device-matched callback. It should use the shared core model types and the adapter callback's search-result method, so the vendor listener builds against the common core API.

Right now JhlPosListener pulls BluetoothDeviceInfo and CardInfo from com.talnevel.device.model. When a scanned device's name equals terminalNo, it builds a BluetoothDeviceInfo from the scanned name and address and calls callback.onDeviceMatched(true, deviceInfo). Only the first device with a matching name in a batch is reported. The model classes are probably moving into com.talnevel.core.model alongside AdapterCallback, and the callback now exposes onSearchResult for this event. So the listener has to follow both moves or it won't compile. I'm changing only the import paths and the method name. The matching rule, the null check on callback and the first-match-only behaviour all stay as they are.

I still need to check that the core BluetoothDeviceInfo keeps the same name-and-address constructor. I also need to check that onSearchResult takes the same (boolean, BluetoothDeviceInfo) arguments. The CardInfo usages elsewhere in the file need checking against the core type too. A test should check that a scan batch with one matching name fires onSearchResult exactly once with that device's name and address. It should also check that a batch with no match never fires it.